The account screens test opens a new order's details and checks only the order number, the status, and that the cancel button is visible. It should also check the payment type and the product list, so a regression in either is caught before the order is cancelled.

Right now the test taps the details button on the new order row in FMyOrders_rv_orders and waits until the destination is orderDetailsFragment. It then checks FOrderDetails_tv_numOrder against "1003" and FOrderDetails_tv_status against the new_order string, confirms the cancel button is visible, and moves on to the cancel dialog. The details screen also shows the payment type and the order's products, but nothing checks either of them. A mapping mistake in those views would still pass.

I'll add two assertions in the same style, placed before the cancel flow. The first compares FOrderDetails_tv_payType with the string resource payment_cash. That assumes the seeded order uses cash, which I need to confirm against the fixture. The second checks that count(R.id.FOrderDetails_rv_products) is 1, which probably matches a seeded order with one product. Comparing against string resources instead of literal text keeps the test independent of locale. This is a test-only change.